Choosing a voiceover in the player can leave the state wrong: the chosen voiceover, its source, the quality and the list of voiceovers on offer get mixed up or lost. The player state's static copy takes its arguments and keep-bits in data-class order, but callers pass them in a different order: voiceover and source fifth and sixth, the voiceovers on offer fourth, quality third. A separate job-12 overload tries to bridge this but swaps quality and the voiceover list. There should be one copy entry point that matches the callers' order.

Right now `PlayerState2.copy` reads slots 3 to 6 as translation, translations, platformId and qualityId, and tests bits 3 to 6 in that same order. The Java side doesn't pass them that way. Job 12, the SuspendTask that applies a chosen voiceover, puts the voiceover in slot 5 and its source in slot 6. PlaybackViewModel's first state has the voiceovers on offer in slot 4, which leaves the quality in slot 3. Because of the mismatch, a translation ends up read as platformId, and a keep-bit keeps or replaces the wrong field. The companion extension for job 12 remaps bits, but it treats slot 3 as the voiceover list and slot 4 as the quality. That is the reverse of what the first state shows, so it is wrong too.

Adding yet another remapping overload would keep two orders alive, and I already have proof that they drift apart. The better fix is to give the static `copy` the callers' order directly: qualityId, translations, translation, platformId in slots 3 to 6. Each field then takes its keep-bit from its own slot, so keep(3) goes with qualityId, keep(5) with translation and keep(6) with platformId. The other slots stay as they are. I'll also extend the doc comment to record where the voiceover, its source and the list sit. After that the job-12 extension is redundant, so I'll delete it. Every Kotlin call site of `copy` still needs a check that its arguments follow the new positions.

A test should build a state, call `copy` with a distinct value in each of slots 3 to 6, and set each bit from 3 to 6 one at a time. It should then check that exactly the matching field is kept from `s` and that the rest come from the arguments.